Across the codebase there are redundant casts on values that already have the target type, for example casting the result of a servlet context's getInitParameter or a request's getParameter to String. They add noise and compiler warnings. The goal is to remove them with no change in behaviour.

In BaseRequestProcessor's initialization, the "applySecurity" and "applyAuthorization" init parameters are read through getServletContext().getInitParameter and cast to String. That method already returns String, so the cast does nothing. The compiler flags it, and it makes a reader wonder whether some other type is expected. Removing the cast leaves everything else as it is: the null check, the Boolean parsing and the surrounding try block that logs and swallows failures. The same pattern appears in the taglib classes and the LDAP DAO, where getParameter, getRequestURI, tab.getValue and a cast null literal are redundantly cast. Those files are cleaned in the same pass.

I am deliberately leaving the deprecated new Boolean(securityStr) alone. Replacing it is a separate change, and this pass should be purely about casts. No runtime behaviour changes, so a test only needs to confirm that the build compiles. Existing tests should pass unchanged, with init parameters such as "yes" still treated as false.